The SMS-code login screen should check the entered verification code against the code rule the shared utilities use, so the screen builds again against those utilities. Empty codes and codes that break the rule should still get their own tips and analytics reports.

In `VerificationCodeFragment`, the submit handling first checks whether the code field is empty. If it is, it shows `tips_auth_code_cannot_empty`. Otherwise it trims the text and passes it to `CommonUtils.isValidAuthCode`. When that check fails, it reports the failure through `AnalyticsReporter.smsCodeLogin` and shows `tips_auth_code_not_fit_rule` in a `ConfirmDialog`. The problem is the helper name. It probably no longer matches what `CommonUtils` offers, in the same way other callers are moving from `md5Hex` to `getMd5`. The rule check that `CommonUtils` now exposes is `isSixDigitCode`.

I will swap only that one call. The empty check, the trim, the tip strings and the analytics report stay as they are. I will not write a local validator in the fragment, because keeping the rule in `CommonUtils` leaves one definition for every caller. It still needs a look whether `isSixDigitCode` accepts exactly what the old check accepted, and whether any other screen calls `isValidAuthCode`. A test should cover three cases: an empty field still gets the cannot-empty tip, a code that breaks the rule gets the not-fit-rule tip, and a six-digit code with surrounding spaces passes after the trim.